The login fragments use numbered placeholder names for local variables: transaction1 and transaction2 for fragment transactions, and arg1 for error codes. These names say nothing about their purpose. Rename them so each says what it holds, so the handlers are easier to read. Behaviour must not change.

In LoginInfoFragment's click handler, the login_btn_modify case builds a FragmentTransaction named transaction1. It hides this fragment, adds a LoginPWDFragment to fragment_container, puts the step on the back stack and commits. That case is the only transaction in the switch branch. The "1" suffix suggests there are other transactions nearby to tell apart, which is misleading, so plain "transaction" is enough.

LoginPhoneFragment and LoginPWDFragment share the same pattern, so they get the same cleanup. In LoginPhoneFragment, transaction2 becomes forgetTransaction, which names the screen it opens. In both files, arg1 becomes errorCode, since it carries the server code passed as the message's first int argument. The ordering of hide, add, addToBackStack and commit stays the same, and so do the back-stack behaviour and the message arguments. Each rename is local to its method, so nothing else has to change. No new tests are needed beyond confirming the files still compile and the modify-password screen still opens and pops back as before.